The path list screen misbehaves across view recreation and stop/start cycles. Each time the view is rebuilt, for example after rotation, another header map fragment gets stacked into the map container. Location updates can also keep running after the screen is stopped, and they fail to start again when it comes back. Only one header map should exist, and location updates should stop when the screen stops and resume cleanly when it restarts.

Today the view setup always builds a new SupportMapFragment from mapOptions and adds it to R.id.path_list_header_map through the child fragment manager with commitAllowingStateLoss. The child fragment manager restores the earlier map fragment itself after a configuration change, so a second one gets added on top. I'll first look up the existing fragment with findFragmentById on that container id. Only if nothing is there will I create and add a new one. Then I call getMapAsync(this) on whichever instance I end up with, so the callback still fires for a restored map. The mapOptions camera only applies to a fresh fragment. That is acceptable, because a restored map carries its own state.

For location, the updatingLocation flag stops a second registration on reconnect, and its comment says only onConnectionSuspended clears it. onStop disconnects apiClient without removing the listener or resetting the flag. After onStart reconnects, the guard skips registration, so no updates arrive. In onStop, before disconnecting, I'll call FusedLocationApi.removeLocationUpdates if updatingLocation is set and the client is still connected, then clear the flag unconditionally. The isConnected check avoids an exception when the client never connected. The flag's comment needs updating to name onStop as well. A test should rotate the screen and check that the container holds exactly one map fragment. It should also run a stop/start cycle and check that location updates are registered again.